The widget helper quietly swallows database errors when it looks up the default city code, the current weather snapshot and the upcoming daily forecast. When the database fails, the widget just shows no city or no data, and nothing records why. Database failures should surface instead of passing as "nothing stored yet", so real problems get noticed and fixed rather than hidden behind a blank widget.

Three reads in `AppWidgetHelper` are each wrapped in a try/catch for `SQLiteException`: the fallback city lookup through `cityDao().getWarnCities()`, the `realTimeWeatherDao().findByCityCode` call, and the `forecast15DayWeatherDao().queryByCityCode(...).drop(1).take(6)` list. Each catch turns the failure into `null` or `emptyList()`. That value is the same one these functions return when there is no data, so a broken database looks just like an empty one. One option is to log inside the catch blocks. But the functions would still return "no data", so callers still could not tell the two cases apart. I'd rather drop the wrappers and let the exception propagate, and then delete the unused `SQLiteException` import.

The normal paths keep their behaviour. An empty `cityCode` still returns early, a missing city still falls through to `""`, a null realtime row still returns `null`, and the forecast still skips the first day and takes six. What does change is that callers can now receive an exception. I still need to check each caller, probably the widget providers and any WorkManager work that refreshes widgets, to confirm it handles or reports the failure instead of crashing the widget host. Tests should pin two things. An empty database still gives `""`, `null` and an empty list. A DAO that throws now propagates the exception instead of returning an empty value.